Several test classes each reset the app's Singleton in their own @Before so that screens left over from an earlier test stop listening for notifications, and updates sent when no screen was listening stop carrying over. Any test class that forgets this can fail depending on test order. Every test run by the project's runner should start from fresh app state, as at a real app launch.

Right now beforeTest in the runner locks on the ActiveAndroid class, calls dispose on it, and then calls super.beforeTest, all inside that lock, so a worker from an earlier test can't set the database up while the new application is being made. The Singleton's static instance is left alone there. SettingsFragmentTest, HomeScreenTakeOverSearchFragmentTest and HomeScreenRowADRecyclerTest each null it themselves with ReflectionHelpers in a @Before named freshStart. Their comments give the reasons: earlier screens still get notified and page this test's rows, and a home-row update recorded with no listener reaches the next home screen and inserts a second row at 1.

I'll move the reset into beforeTest, next to dispose and before super.beforeTest, so it happens before the application is created. Inside the sandbox the test's Singleton is the copy loaded by the sandbox's class loader, not the runner's own. So I take the class from sandbox.bootstrappedClass(Singleton.class) and clear its instance field there. Then I delete the three freshStart methods and their imports, and update the beforeTest comment. The existing tests that used to reset the Singleton should keep passing in any order. That is the check that matters.